The wallpaper image-loading code is hard to read and maintain. It calls the request builder through opaque single-letter methods (p, N, C_2, M, G, o) and needs explicit casts to ImageRequest. The load chain should read plainly as load, transition, apply, thumbnail and into. Loading behaviour must stay the same.

In WallpaperViewHolder the load chain currently casts the result of requestManager.p(title) to ImageRequest. It then calls N with a 500 ms fade, C_2 with the request options, and M with a thumbnail built from requestManager.o(a black ColorDrawable), which gets the same options. Finally it calls G with an ImageTarget. The comment above it already describes this in plain words, but the call sites give no sign of what each step does. I'll switch to the descriptive names: load, transition, apply, thumbnail and into. With load typed properly, the ImageRequest cast is no longer needed. The order of steps and their arguments stay exactly the same, so behaviour shouldn't change.

This has to land together with the request API itself and with every other caller. The test mirrors the chain and says WallpaperAdapter builds requests the same way, so the adapter probably needs updating and I still need to check it. The test also replaces Glide.a(...).r.c(...) with Glide.with and Glide.a with Glide.get. The test should pin down that the rewritten chain still loads into the ImageView with the 500 ms fade and the black thumbnail, and that the module's cache sizes and timeouts are unchanged.